The home menu logic has two problems. After device data loads, it asks for the IPC preview entrance even when no family is selected (family id 0). It also leaves delayed handler work pending after the fragment is destroyed, so stale callbacks can run against a dead fragment. Neither should happen.

In the branch that runs after device data loads, the code calls checkShowEntranceAfterLoadDeviceData and then always calls presenter.checkIpcPreviewEntrance with familyIdLogic.familyId, even when that id is 0L. Elsewhere in this class the home security check is already guarded with familyId != 0L, so 0 probably means there is no valid family. I'll wrap the IPC preview call in the same guard, to match that existing pattern rather than making the presenter defend itself. The guard and the call read familyIdLogic.familyId separately, and that is fine because both run on the same path.

The class also uses mHandler for delayed work, and nothing clears it when the fragment goes away. I'll override onFragmentOnDestroy and call mHandler.removeCallbacksAndMessages(null), which drops every pending runnable and message at once. That is simpler than tracking each posted task. Tests should check two things: no IPC preview request is made with family id 0, and no handler callback runs after destroy.